During sign-in handling, a five-character random code is built from a decoded character set every time the result comes back, including when sign-in fails. That work matters only on success. It should happen only for a successful sign-in, so failed attempts do nothing extra.

In this completion callback in p_2, the code first sets message, which is empty in the branch I can see. It then decodes a character string through h2.Constants.decode, takes random characters from it with Random until a StringBuilder holds five, and stores the result in randomCode. All of this runs before the code checks successful. On the failure path the code is never used, so the decode and the random draws are wasted. If the decoded string ever came back empty, charAt would probably throw on a path that needs no code at all.

I'm moving that block inside the successful branch, ahead of loginActivity.extras and the FirebaseUser lookup. I'd rather not reorder things further or pull the logic out into a helper, because the success path should behave exactly as it does now. I still need to check that nothing after the if/else reads randomCode, since its scope gets narrower. A test should confirm that a failed sign-in still completes cleanly, and that a successful one still produces a five-character code.